After a player change, the widget save should go straight to the updater's widget store. Today it takes a detour through a separate helper. Titles, artists and other texts can still be null because nothing is known yet, and the save must keep them as they are, so the widget shows the current station correctly.

Right now `StationSaveContinuation.invoke` hands all of its captured fields to `StationSaveContinuationKt.stationSaveContinuation`. The fields are the updater, title, artist, artwork URL, the playing, next and previous flags, station name, thumbnail URL and `coverArtFetched`, and the continuation is passed along with them. That helper is just one more hop between the suspend block and the widget store. I want `invoke` to cast `updater.widgetState` to `WidgetControllerImpl` and call its `save` directly, using the same arguments except the updater in the same order and returning its result, so that suspension still propagates. The text fields are passed through untouched, null included, because null means "not known yet." I'll note that in a short comment and update the class doc to point at `WidgetControllerImpl.save`.

The cast assumes `widgetState` is always a `WidgetControllerImpl`. I still need to check where `MediaWidgetUpdater` sets that field. After that, the helper may be left without callers, which also needs checking. A test should run the block with null title and artist and confirm the store receives exactly those values.